The welcome window no longer lines up with the classes around it. Its controller, message bundle, action annotation and layout helpers have been renamed or reshaped. Java callers such as the sample-download task and the recent-file cell have to reach its bundle and project menu through awkward static bridges. The recent-files list is also typed as plain objects although it only ever holds recent files. I want the window to build against the current APIs and to look and behave exactly as before. Java code should be able to call the window's factory and project menu directly.

The scene builds a `SceneActions` controller with `purchaseButton` and `welcome` arguments. It calls `refresh()` and `newProjectGrid()` on it, activates the trial through `SceneActions.activateTrial()`, and registers its flag with `factory.addFlag`. The trial action is annotated `@ActionBinding(flagCanActivateTrial = ...)`. Elsewhere the binding attribute is now `enabledFlag`; `detabulare` in `SceneActions` already uses it. The controller's companion activates the trial with `LicenseInfo.startTrial()`. Every one of these calls needs to move to the current names. That means `actionButton` and `registered`, `refreshLicenseButton()`, `buildStartPanel()`, `registerFlag` and `enabledFlag`. The flag string "flagCanActivateTrial" and its condition stay as they are. The other call sites should be checked against the real signatures before I settle the names.

The second need comes from the Java side. `DownloadSamplesTask` calls `MainScene.showProjectMenuFor(owner)` and `MainScene.getFactory(owner)`. `ProFeatureCell` also goes through `MainScene.getFactory` and the long synthetic `MessageBundle.runTask(..., false, 2, null)` form. The plain fix is to make `factory` a public property so Java sees `getFactory()`, and to make `showProjectMenu` public. Callers then write `owner.getFactory().runTask(...)` and `owner.showProjectMenu()`. I could add companion bridge functions instead, but that keeps the static detour alive and spreads it further. Exposing the instance members is smaller and reads naturally from both languages.

`modelList` is a `ListView<Any>`, but it is filled from `BrowserLauncher.history().items()`, and `ProFeatureCell` is a `ListCell<RecentFile>`. Typing the list as `ListView<RecentFile>` makes the cell factory line up without casts. I still need to confirm that `history().items()` really yields `RecentFile`. If it does not, `setAll` in `onRefresh` will stop compiling, and that would be a real mismatch worth knowing about.

The header and content pane use nested static helpers, so the order of arguments is hard to read. I'll switch them to the receiver-style extensions. The header becomes `HBox().withSpacing(3.0).withUniformPadding(20.0).addNodes(...)`, with the inner `VBox().withVBoxSpacing().withAlignment(Pos.CENTER)`. The content pane becomes `VBox().addStyles("welcome").addPaneNodes(...)`. The numbers 3.0 and 20.0 stay the same. Before relying on this, I should check that the extensions apply spacing and padding the way the old nested calls did, because the old helper names don't make that obvious. The "header" and "welcome" style classes must stay.

Some ordering has to hold. The flag must still be registered before `factory.refresh()` runs in init, or the trial item's enabled state is computed without it. `onRefresh` should still reload the history first, then refresh the controller, then the bundle. `showProjectMenu` must keep returning early when `listFiles()` yields null. I'll keep that guard untouched, since it is now reachable from the download task's success path.

The trial action should keep showing the "licensingProTrialActivated" notification after the call. For tests, I want three checks. The welcome scene constructs with a null file. The "flagCanActivateTrial" flag exists after init and drives the annotated action. The recent-files list accepts history items. A Java-side check should show that `getFactory()` and `showProjectMenu()` can be called on a scene instance. A check with a missing sample-models folder should show that no menu appears and nothing throws. The header should still carry its style class, and the content pane its "welcome" class.